The key handler in the PIN code dialog is hard to read and easy to break. The digit conversion uses a bare magic number. The key event parameter is called "msg", the digit string is called "iii", and the match results are locals with a field-style "m" prefix named "mMsg". Please clean this method up so its intent is clear from the code alone. Behaviour must stay exactly the same: the same digits get appended, the back key still dismisses, and PIN checks and changes report the same results to the listener.

Right now `dispatchKeyEvent` takes a `KeyEvent` named `msg`. It logs the action and key code and ignores anything that isn't `ACTION_UP` by returning false. On the back key it dismisses the dialog. For the number keys it turns the key code into a digit with `keyCode -= 7`, then appends `Integer.toString(keyCode)` (held in `iii`) to `inputPass`. When the PIN is complete it compares `inputPass` against `password`, `mMasterPin` or `mNewPin`, depending on the mode and change step. It stores the result in a local `mMsg`, passes that to `onPincodeInputListener`, and branches on it. At the end it returns true if `mNoExit` is set, and otherwise defers to `super.dispatchKeyEvent(msg)`.

None of this is wrong at runtime, but the names mislead. "msg" makes the parameter look like a Handler message rather than a key event. "iii" says nothing. "mMsg" breaks the `m`-prefix convention the class uses for fields like `mPosition`, `mPinMode` and `mNewPin`, so a reader may think it is class state. The name also says "message" when the value is really "the entered PIN matched". The `7` is the worst part. It only works because Android's `KEYCODE_0` is 7 and `KEYCODE_1` through `KEYCODE_9` follow it in order. A reader has to know that, and nothing ties the number to its meaning.

My fix is to subtract `KeyEvent.KEYCODE_0` instead of the literal. That is the same value, so each digit comes out the same, but the code now says "offset from the zero key". I'll rename the parameter to `event`, the digit string to `digit`, and both `mMsg` locals to `matches`. The two `mMsg` declarations sit in separate blocks, one for `PIN_MODE_CHECKPIN` and one for `PIN_CHANGE_CONFIRMPIN`, so renaming both the same way creates no clash. I'll also update every use of the parameter: the logging, the action check, the back-key check, the `keyCode` read and the final `super` call.

I considered a bigger change, such as mapping keys through `KeyEvent.getNumber()` or a lookup table, or splitting the check and change flows into helper methods. The method could use that, but it widens the change and raises the risk of subtle behaviour shifts. I'll keep this to a rename-and-clarify pass so it can be reviewed at a glance.

As for edge cases, the subtraction only runs inside the digit cases. The case labels for `KEYCODE_8`, `KEYCODE_9` and `KEYCODE_0` are there, and the lower digits are probably listed just above; I'll confirm that when I edit. `KEYCODE_0` still yields "0" and `KEYCODE_9` still yields "9". Keys that hit the `default` branch never reach the subtraction. The early return for non-`ACTION_UP` events, the `mNoExit` handling and the position and length logging stay untouched. This is a local rename inside one method, so nothing else in the project needs to change.

A test should pin down the behaviour the refactor must keep. Each digit key from `KEYCODE_0` to `KEYCODE_9` on `ACTION_UP` should append the matching character to the entered PIN. An `ACTION_DOWN` event should return false and append nothing. Back should dismiss and return true. In check mode, entering `password` or `mMasterPin` should report true to the listener, and any other PIN should report false. In change mode, the confirm step should report true only when the input equals `mNewPin`.